The test helper that launches the server accepts an arbitrary edit callback, but the only caller uses it to write a new config.json while the server is paused at a "wait" line. That forces the reload test to wrap a checked file write in a try/catch and rethrow it. We want to hand over the new config text directly, so the test reads as plainly as its intent.

Right now Server.run has an overload that takes a Runnable edit. It feeds the input lines to the process, and on the first line starting with "wait" it flushes. It then reads output until it sees the echoed "> " plus that line, runs the edit once, and clears it. The reload test computes the config path through dataDir and passes a lambda that calls Files.writeString. Because Runnable cannot throw checked exceptions, the lambda needs a try/catch that wraps the exception in a RuntimeException. The generality of the callback costs more than it gives, since every use is the same config write.

I'll replace that overload with a method named reconfigured that takes the config JSON as a String. At the same point it writes the string to dataDir(folder).resolve("config.json"). The method already throws Exception, so the write needs no wrapping. The plain run delegates with null, so configs stay untouched when nothing is passed. The test has to call the new method and re-derive the config path for its final read. The test should still pin down the reload message with values replaced (interval=180s, displayFit=0.3333) and the rewritten file's contents.